The wrapper in app.ui3 that bundles an enabled flag, click callback, color, modifier and flags into one two-argument callback composes ChecklistComponents.ListHeader. It should compose the toggle icon, so the callback draws the right element wherever it is used.

Right now ListHeaderContent's invoke casts the composer to w0.r_2 and derives updatedFlags from the constant 3121 via w0.b_2.B, so that value is the same on every call. It then passes enabled, onClick, color, modifier, the composer, updatedFlags and this.flags to ChecklistComponents.ListHeader. The argument shape suits a toggle-style icon (enabled, click, color), so the composable being called is the wrong one. I'll switch the call to ChecklistComponents.ToggleIcon, keep the arguments and their order, and update the header comment to match.

I'm keeping the class name, even though it still says ListHeader, because renaming it would mean finding every constructor call site. That trade-off deserves another look later. I still need to confirm that ToggleIcon takes exactly this parameter list, including the trailing flags int. A test should check that invoking the wrapper draws the toggle icon with the given enabled state and color, and that a click fires onClick.